Once the game turns on the accelerometer, it keeps listening to it even while the app is paused or in the background. Pausing stops the game loop and the music, but the sensor keeps delivering readings. That drains battery and feeds tilt input to a game that isn't running. The accelerometer should stop when the activity pauses and start again when it resumes, just as the music does.

Today `initialiseAccelerometer` gets the `SensorManager` into a local and registers an anonymous `SensorEventListener` at `SENSOR_DELAY_GAME`. Nothing keeps a reference to either one. `onPause` only removes the frame callback from `loop`, and `onResume` only removes and reposts it. There is no way to unregister the listener, so it lives for the whole life of the activity. My fix is to keep the `SensorManager` and the listener as fields on `Screen`. `onPause` unregisters the listener and `onResume` registers it again with the same default accelerometer and delay. `initialiseAccelerometer` still registers immediately, because it can be called while the activity is already running. I could move registration entirely into `onResume`, but then a game that opts in after resume would never receive events.

The edge case is a game that never calls `initialiseAccelerometer`. There both fields are null, so the lifecycle calls must be guarded with a null check on `accelerometer`. Otherwise they would crash, or they would register a sensor that nobody asked for. I also need to make sure resume doesn't leave two listeners registered. Robolectric's `SensorManager` shadow exposes `getListeners()`, so the sound test can check this directly. It should see exactly one listener during play, none after `Host.controller.pause()`, and exactly one again after resume. That last check also catches double registration.